If the recorded activation video cannot be read when it is time to upload it, for example because the file was deleted, the app does not handle it gracefully. From the video step, the user should land on the review screen, the same state as a failed upload. On that screen, tapping re-upload should send nothing and close the loading dialog instead of leaving the user stuck.

Today `uploadVideo` in ActivationVideoActivity probably assumes the file under `SystemUtils.videoDir` named "0" + the account id + "video.mp4" exists. Opening a missing file then likely throws or leaves the request half-built. The loading dialog may stay up and the flow never moves on. The same assumption probably sits behind the re-upload button (`btn_reupload`) on ActivationVerifyActivity. I want an unreadable file to be treated like a failed upload. From the video step, the app should follow on to ActivationVerifyActivity with `activationKey` 2. From the review screen, it should skip the network call and dismiss the dialog. I prefer this to a separate error screen because the review screen already offers the retry path. The source of the production fix still needs checking. While I am in this area, dismissing showing dialogs and popups in `onDestroy` of the ID-photo and identity activities avoids leaked windows.

For tests, I add a case that deletes any video left over from earlier tests, calls `uploadVideo` by reflection, and asserts that the next activity is ActivationVerifyActivity with key 2. In the existing re-upload test, I rename the file away, click re-upload, and assert that the latest dialog is not showing. I then rename the file back so the later failed-connection part of that test still has its video.